Confirming a pattern, or flipping the pattern and PIN switches on the main screen, should never write the stored pattern or PIN to the log. A longer drawn pattern that only ends with the stored pattern must be rejected like any other mismatch.

In `ActivityConfirm`, the done button with a stored pattern of "0-1-2-3" should leave the activity open on a mismatch. The existing test checks that first press, and that the title animates. It does not cover two things. One is a drawn pattern that contains the stored one as a suffix, such as 6-0-1-2-3. A comparison that checks the end of the string, or one that logs both values while comparing, would slip through. The other is whether the secret reaches the log at all. I'll extend `doneWithoutAMatchAndBackDropThePattern` to cover both, keeping the plain empty tap first.

To check the log, the test helpers need a way to ask whether a string appeared in captured log output. I'll call that `logged` next to `draw` and `tap`, and it probably needs to read Robolectric's shadow log. In `MainActivityTest`, I'll store a pattern and a PIN, tap both `R.id.lock_pattern` and `R.id.lock_pin`, and assert that neither value was logged. Whatever confirm and main code currently logs these values still needs a look and a fix so the tests hold.